The renderer factories build their renderers by naming each constructor parameter, so these call sites break whenever the renderer classes rename a parameter or stop accepting named arguments. The calls should depend only on argument order, and the same renderers should still be built.

Right now `LocationRendererFactory` builds `LocationMessageRenderer` with every argument named: `view`, `mapViewBundle`, `presenterFactory`, `rendererLifecycleBinder` and the rest. `UnreadIndicatorRenderer` passes its superclass arguments to `AbstractMessageRenderer` by name in the same way. Because of this, the calls are tied to the exact parameter names of those constructors. The renderer classes are probably being reworked alongside this, so I plan to pass all the arguments by position. Keeping the names would mean tracking every rename at each call site, and named arguments only work when the constructor is declared in Kotlin.

The risk is order. With names, the order of the arguments did not matter. By position, it must match the declared parameter order exactly. I still need to check both constructors against the order I use. This matters most for the four bubble drawables: they are all resource ints, so swapping `bubble_in_same_group` with `bubble_out` would still compile and only show up as a wrong bubble on screen. The same check applies to `messagePresenterFactory` and `rendererLifeCycleBinder`. A test should render incoming and outgoing messages, first and same-group, and check that each gets the right bubble background. It should also check that the location renderer receives the correct binder and presenter factory.